BaseComponent is becoming generic over its concrete component type and its model type, so that subclasses get a typed model. Code that still names the bare BaseComponent, like the composer consumer's poll-choice handling, no longer compiles. It needs to build again and keep its current behavior.

In ComposerConsumer, the branches for kinds 2 and 3 cast the incoming value to BaseComponent. Then they try a safe cast to PollChoiceComponent, read its model as a PollChoiceModel, and in kind 3 pull out the ChoiceData choice. BaseComponent now takes two type parameters, the component type and the model type, as ChatSeparatorComponent and HashtagListItemComponent show. So the raw BaseComponent reference is an error in Kotlin. The value arrives as an untyped T, and a runtime cast can't check generic arguments anyway, so star projections are the honest choice: BaseComponent<*, *>. Naming concrete arguments would be an unchecked cast and would add nothing, since the code narrows right away with as? PollChoiceComponent.

Behavior should stay the same. A value that isn't a BaseComponent still fails the hard cast as before, and a non-poll component still yields null through the safe casts. The same replacement is needed wherever the raw type shows up, such as LifecycleBindingTransformer's is check and SuggestionQueryReceiver's constructor parameter. A test should confirm that kinds 2 and 3 still pick up a PollChoiceComponent's choice and ignore other components.